In the multi-user audit activity, two things are wrong. First, the paths that save the people-sign record and the helper that loads a task instance open Hibernate sessions and never close them. When the save fails, the transaction is never rolled back. Under load this leaks connections and can leave transactions hanging.

Second, when a sub-process is launched and the parent is resumed, these steps are tied to an instance other than the parent whose status is being changed: creating the non-manual activities, starting the child, creating the sub-process activity and deciding whether it was the last activity. All of them should belong to the parent process instance and template, so the flow continues correctly.

Today the sign-handling code opens a session with HibernateUtils.openSession(), begins a transaction, calls session.update(sign) or runs a query, and commits. In neither branch is the session closed, and nothing rolls back if update or commit throws. getTaskInst has the same problem: it opens a session, runs the HQL lookup and returns list.get(0) without closing anything. Each call therefore holds on to a session and probably a pooled connection. A failure mid-transaction leaves it open instead of rolling it back.

For the resource problem I want each opened session wrapped so the work and the commit sit in a try, a catch rolls back and rethrows, and a finally closes the session. I keep the existing statement order, so PeopleSignUtil.signMap.put and the return of type still happen only after a successful commit. I considered moving these calls onto a shared session passed in from outside, as the sub-process method already does. That would change method signatures and transaction boundaries that callers probably rely on, so local try/finally is the smaller fix.

Rethrowing a caught Exception only compiles if the enclosing method declares a compatible throws clause, or if precise rethrow applies. I still need to check the signature of the method containing the sign logic. In getTaskInst the entity is now returned detached. Any caller that touches lazy associations on the returned TaskInstanceBean could start failing, so callers need a look. An empty result still throws from get(0), as it does now.

The sub-process part is a logic problem. That method already works with parentPIID and parentPTID: it sets the parent's status to "1", completes the sub-process activity on parentPIID, and may set the parent's status to "6". Yet it separately looks up PTID from PIID through getProcessTemplateIDByPIID. It then uses PIID and PTID for createNotManualActivityInstance, for the parent argument of startProcess, for getActivityName and for createActivityInstance. So the new child and the sub-process activity can be recorded against a different instance than the one being completed. I am switching all of these to parentPIID and parentPTID and dropping the now-unused PTID lookup. The isLastActivity check currently passes subProcessActivityID together with parentPTID. Since the call pairs a template ID with an activity, the template-level subATID is probably the right key, so it should use that. I have not confirmed how subProcessActivityID is otherwise used in the method, so that still needs a look.

Tests should pin down several things. A failing session.update or commit must lead to a rollback and a closed session, and signMap must not be updated. getTaskInst must close its session on both success and exception. Starting a sub-process must pass parentPIID as the parent to startProcess and to createActivityInstance, and the activity name must resolve against parentPTID. When the sub-process completion type is "2", isLastActivity must be called with parentPTID and subATID, and the resulting lastFlag must drive the rest of the flow.